The Dagger factory classes, such as SendMessageModule_ProvideParserRegistryFactory, depend on the unclear yf.c_2 interface and the yf.f_2.d helper. They should use Dagger's own factory type and null-check helper instead, so the generated providers are readable and match the standard Dagger runtime.

At present SendMessageModule_ProvideParserRegistryFactory implements yf.c_2<ErrorHandler>. Its static provideParserRegistry builds a new ErrorHandler from the CodeParser and ResourceRepository and passes it through yf.f_2.d before returning it. The names say nothing about their purpose. From how they are used, yf.c_2 is probably the factory contract and yf.f_2.d probably the non-null check that provides methods need. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types generated Dagger code is written against, so the factory keeps the same shape and the same non-null contract. I also add the two imports.

The same swap is needed in the sibling factories: UpdatesModule, GosAuthModule, AuthorizationModule, the mapper, storage, locale and AppModule factories, RetrieverFactory, and the lambda returned by SchedulePageModuleFactory. Any remaining references to yf.c_2 or yf.f_2 elsewhere still need a look. A test should confirm that provideParserRegistry returns a non-null ErrorHandler and that the class is usable as a Factory<ErrorHandler>.